The static `inflate` factory methods on the data-binding classes, including `ModuleRecyclerviewItemTaskPublishModuleBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast adds nothing. It clutters the code and draws "redundant cast" warnings from the IDE and lint. These methods should return the inflated binding directly, with identical behavior, and they should read the same across all binding classes.

Both `inflate` overloads in `ModuleRecyclerviewItemTaskPublishModuleBinding` call `DataBindingUtil.<ModuleRecyclerviewItemTaskPublishModuleBinding>inflate(...)` with an explicit type witness. One takes a root, an attach flag and a component; the other takes only a component and passes `null` and `false`. The generic method therefore already returns `ModuleRecyclerviewItemTaskPublishModuleBinding`, so the leading cast is a no-op and the IDE and lint flag it as redundant. I drop the cast and keep everything else in place: the type witness, the layout id `com.garlebex.teacher.bamboo.R.layout.module_recyclerview_item_task_publish_module`, the argument order, and the `@NonNull` return. Removing the witness too would rely on inference from the return type, which should work. Keeping it, though, makes the intent obvious, and it matches how the other files that use a witness are handled, so I keep it.

The same pattern shows up in other binding classes, such as `ModuleFragmentMainGradeBinding` and `ModuleActivityTaskCorrect2Binding`, and I remove the cast in those as well. Some classes, like `ModuleRecyclerviewItemTaskDetailBinding`, call `inflate` without a witness. There, inference from the method's return type handles it, and that is worth confirming at compile time. The `bind` methods may have similar casts, but I leave them unless they turn out to be redundant as well. Behavior does not change, so the useful check is a clean compile with no new warnings. An existing inflation test, if there is one, should still return a non-null binding of the right class.